In TicketFragment, the comment in onCreate says the EventBus registration is paired with an unregister in "t()". No such method exists, which misleads anyone following the lifecycle. The comment should name the real method. The scan click handler also uses a constant-style name, PERMISSION, for a local array, which should read as an ordinary local variable.

Right now onCreate registers the fragment with EventBus, and its comment claims the matching unregister happens in t(). That name is wrong. The comment is meant to name the lifecycle callback that calls EventBus unregister, and from the comment's intent that is probably onDestroy(). I still need to confirm in the class that onDestroy really does the unregister before I write it into the comment. If it turns out to be onDestroyView or somewhere else, the comment has to name that method instead, because a pairing note that points at the wrong callback is worse than having none.

In the scan button's onClick, the local String array holding Manifest.permission.CAMERA is named PERMISSION. Upper case suggests a static constant, but this is a per-call local. I'll rename it to permissions and update its single use in requestPermissions. Behaviour stays the same: the scanner still opens only when requestPermissions returns true. Neither edit changes logic, so no new test is needed.